The preferences screen has a privacy option for opting out of analytics, but no test checks that opting out really stops events from reaching Firebase. A regression could quietly keep sending data after the user said no. That would break the user's trust, and it may also break privacy commitments.

The existing tests in this class drive the preferences UI with a `click` helper. For example, `aboutShowsItsDialog` clicks "uhuh" then "pref_about" and checks the dialog. Nothing covers the analytics opt-out path. I want a test that builds an `Analytics` for the activity and opens the privacy screen through "uhuh" and "pref_privacy". It then toggles "pref_analytics_b", clears `ShadowLog` and logs an event through `analytics.logEvent`. Finally it asserts that nothing was logged under the "FirebaseAnalytics" tag. Checking the Robolectric log is probably the easiest observable signal here, though the preference handler and the logging wiring still need a look to confirm that event logging writes to that tag.

Turning collection off probably persists on the shared `firebaseAnalytics` instance. So I re-enable it with `setAnalyticsCollectionEnabled(true)` in a finally block, so other tests aren't affected. That means the test reaches `analytics.firebaseAnalytics` directly, so the field must be accessible from the test. Clearing the log right before the event keeps noise from the clicks out of the assertion.